When a Hive import targets an existing table, or a Hive export reads an existing source table, the job quietly replaces whatever file format the user asked for with the format recorded in the metastore. A user who asks for one format against a table stored in another gets a job that runs in a format they never chose, and nothing tells them so. That hides configuration mistakes. A job whose requested format disagrees with the existing table should fail with a clear configuration error instead: 22005 for imports and 23004 for exports.

Right now setHiveSchemaToInputTargetTable and setHiveSchemaToOutputSourceTable copy the table's column schema, partition schema, file format and field delimiter into the configuration. For the format, each one calls setInputFileFormat or setOutputFileFormat with the result of lookupFileFormat(sd), so the metastore's value overwrites whatever the user set. This is the silent override I want to remove. I'll keep copying the schemas and the delimiter, because those describe the table and the user can't reasonably be expected to restate them. The format is different: it is an explicit job setting. When it disagrees with the table, that is a real conflict and should not be resolved without telling anyone.

In both methods I'll compare lookupFileFormat(sd) to the configured format using equalsIgnoreCase and throw TeradataHiveConfigException on a mismatch, with 22005 on the import side and 23004 on the export side. The case-insensitive comparison lets "RCFile" match "rcfile". Because the looked-up value is the receiver, a missing configured format is also treated as a mismatch. That means any caller that used to rely on the metastore to fill in the format now has to set it explicitly. The Hive export test that exports t_rc needs setOutputFileFormat(conf, "rcfile") for exactly this reason. I should also check whether those two codes already have message text in the exception's message table, and confirm TeradataHiveConfigException is imported here. The javadocs need updating so they no longer say the format is copied.

For tests, I want one case where the format matches and the job runs, which the rcfile export covers. I also want one case per direction where the format doesn't match and the job fails with 22005 or 23004, so the check can't quietly slip back into an overwrite.